The paint overrides of the layout elements use parameter names that do not match what the arguments actually are. TruncatedLabel calls its horizontal position "startX", its vertical offset "scroll" and its last argument "screenWidth". Other elements use names that are different again, or misleading. Readers get the geometry wrong and misplace drawing. I want every paint signature to use one consistent set of names that describes each argument truthfully, with behaviour unchanged.

LayoutElement.layout passes x, w, y, h and a trailing int straight into the abstract paint. TruncatedLabel's override names these startX, maxWidth, scroll, screenHeight and screenWidth. So the argument it forwards to drawText as the vertical position is called "scroll". The one called "screenHeight" is really the element's height, and the last one is not a width at all. drawText then calls them offsetX and offsetY. IconItem's version is worse: it names them top, bottom, index and childIndex while using them as x, width, y and height for the clip. The abstract declaration calls the last argument "direction", though SplitPanel's constructor suggests it is a row index.

I'll settle on focused, x, y and rowIndex everywhere: the abstract method, layout, and each override. I'll rename only. drawText keeps clipping from 0 to the screen height and still subtracts scrollOffset from x. Its local height from GekkoMIDlet.getScreenHeight() shadows nothing, because the height parameter lives only in paint. There is no behaviour to test beyond confirming that labels still draw and scroll in the same places. The other paint overrides also need a look so the names match across the hierarchy.